The group-member picker for chats reads the selected rows through a checked-positions array when the confirm button is tapped. ListView returns no such array (null) when it is not tracking checked state, and the handler would then fail instead of answering with an empty or partial selection. The picker should return the feed ids of exactly the checked members, and never crash, whatever the list's state.

Today the confirm click handler calls list.getCheckedItemPositions() once, keeps the SparseBooleanArray, and then asks checked.get(i) for every index up to feedIds.size(). ListView returns null from that call when its choice mode is none, so this pattern depends on the list always being in a multiple-choice mode. I probably set that elsewhere in this fragment, but that still needs a look. Asking list.isItemChecked(i) per position gives the same answer when tracking is on and false when it is off, so the null case goes away. It also lets me drop the SparseBooleanArray import. The file-chooser activity's send() has the same loop, so I am making the same swap there, keeping both pickers consistent.

The loop still runs over feedIds, so any position past the adapter just reads as unchecked. While here I am tightening the class comment's wording and removing a stray blank line, with no change in behaviour. A test should pin down three cases: confirming with nothing checked gives an empty feeds list, a few checked rows give exactly their ids in order, and confirming when choice mode is none gives an empty list rather than an exception.